Picking a QR code image from the album handles its text differently from scanning the same code with the camera preview. Today the album path only trims the text and starts connecting. It should behave exactly like a live scan, so both entry points give the same result.

At present AddCodeDecodeCallback holds its own add_codeActivity reference. On a decode success it returns early if activity.connecting is set. Otherwise it trims the text, stores it in activity.uid and AddDeviceConstants.uid, and calls startConnect. The camera scan probably goes through AddCodeScanListener's onCompletionScan, which I still need to read to be sure, and that likely does more than a bare trim. Keeping a second copy of this logic means the two paths drift apart. So I want the album callback to extend AddCodeScanListener and pass the activity up through super(activity). onDecodeSuccess then just forwards the text to onCompletionScan, and the duplicate field goes away.

I need to check that AddCodeScanListener has a constructor taking the activity and that it still guards against a connection already in progress. Otherwise this callback loses its connecting check. I also need to check that inheriting its other callbacks does not clash with DecodeCallback's methods. A test should feed the same string through both paths and expect the same uid and connect behaviour. It should also check that nothing restarts while activity.connecting is true.